The callback that FeedbackRepository uses to deliver effect results is misnamed. It is called an error handler, yet it carries both outcomes. On success it receives the processed image, video or foreground data through report(), and on any failure it gets error(). Callers in the upload and preview screens read as if they only handle errors, which misleads anyone reading or extending them. I want the callback type, the repository field and the start() parameter renamed so they describe a result listener. Behaviour must stay exactly the same, and every caller should compile against the new name.

FeedbackRepository holds a public field of the callback interface type, which defaults to null. start() assigns it from its last parameter. The class calls it in several places. The exception catch around building the authorization and sending the request calls error(), and so does the AccountCallBack error path. The OkHttp onFailure path calls error() too, as do a non-"10000" code, a JSONException, and a non-successful response. When the code is "10000", it dispatches on mode. For modes 1, 2, 3, 7, 8, 11, 12 and 13 it reports the "image" field. For modes 4 and 23 it reports the first entry of "binary_data_base64", or calls error() if that list is missing or empty. Modes 5, 9 and 10 report "video". Mode 6 reports "foreground_image", and mode 25 reports the raw data string. Half of that traffic is success, so the name of the interface is simply wrong.

The fix is a rename and nothing more. The interface keeps its two methods, report(String) and error(). It is renamed to EffectResultListener in the same package, app.picker.widget.dialog. Inside the repository the field becomes resultListener, and so does the start() parameter. I prefer a pure rename to splitting the interface into separate success and failure callbacks. A split would force every Kotlin caller to change shape, and it would risk behaviour drift in a class that already has many branches. Keeping the method names also means the anonymous objects in callers need only their type name changed.

The null checks must survive at every call site, because the field stays public and nullable. The mode dispatch must not change. In particular, modes outside the listed sets still do nothing when the code is "10000". I leave that alone, since it is not what this task is about. The Log.e calls and response.close() on the failure branch stay exactly as they are.

Callers have to move with the rename. The upload callback for the cartoon screen references the interface, and so do VideoComposeActivity and PicturePreviewActivity2. Their imports and object expressions need the new type name. Those same files are also picking up other renames: the compression listener, the CountdownTimer builder methods, and the failure dialog. So I will update imports consistently there, not just for this interface. I also still need a project-wide search for the old name, because Java callers or reflection-free string references elsewhere could be missed.

Kotlin callers currently override report with differing parameter names and nullability. Some take String? and some take String. Renaming the interface does not affect that, since a Java String parameter is a platform type and either form compiles. I should still check that nothing fails to compile once the names change.

As a test I would inject a listener and drive the response handling. For a "10000" code with mode 1 it should receive report with the image value. Mode 4 with an empty binary list should produce error(). A non-"10000" code should also produce error(), as should malformed JSON. A network failure must reach error() as well, and a null listener must cause no exception on any of these paths. Those checks pin the behaviour so the rename demonstrably changes nothing at runtime.